Goods entry, both with a barcode and without one, has no way to save a free-text remark. Staff can type notes on the entry screens, but nothing reaches the server. The remark should be sent along with each saved entry, so it is kept with the stock record.

Today the repository's entry and entryNoCode methods take the goods fields down to resourceid and pass them to goodsService, which builds form bodies for the two endpoints. No note field exists anywhere along that path, so whatever is typed as a note is dropped. The save actions, SaveAction and SaveGoodsAction, do not yet have a notes state available to them, so the fix is to pass one in and carry a note string through the repository into the service and its form builders.

I am adding note as a required String parameter, not one with a default. This matches the existing style, where every form field is always sent, and the compiler then flags every caller that needs updating. An empty note should still be sent as an empty field. The GoodsService wrappers and the entryIo and entryNoCodeIo helpers also need the extra argument, placed before the service parameter. A test should check that the "note" form field carries the user's text for both endpoints.